The privacy screen's code is harder to read than it should be. It has a misspelled parameter name (activiy), a misspelled button variable (buttionNo), an opaque onCreate parameter name (b), redundant casts on findViewById results, throwaway locals like app2 and intent2, and a dialog builder and dialog declared as null and assigned later. This is part of a wider readability pass over the app's activities and helpers. The goal is cleaner, conventionally named code with exactly the same behaviour: the same screens, the same buttons, and the same saved privacy choice.

Right now PrivacyActivity works, but it reads poorly. onCreate takes a Bundle called b. Every findViewById call is wrapped in an explicit cast to WebView, Button or ImageView. setPrivacyAgreed takes a parameter spelled activiy and copies activiy.app into a local app2 just to set settings.privacyAgreed and call saveSettings. showPolicyDialog declares dialogBuilder and dialog as null and only assigns them a few lines later. It also names the decline button buttionNo. The restart method builds an Intent into intent2 only to pass it straight to startActivity. None of this is a bug. It just adds noise and makes a reader stop and check whether the odd names mean anything.

I am going for plain local cleanups, not restructuring. I rename b to savedInstanceState, the name the framework documents. I fix the two misspellings. Each value gets declared where it is first assigned. The single-use locals get folded into the expressions that use them. I drop the casts because findViewById is generic on current compile SDKs and AppCompat, so the result type is inferred from the assignment target. That relies on the project compiling against API 26 or later. It probably does, given AppCompatActivity, but I should check the build config. I am not moving showPolicyDialog or setPrivacyAgreed into instance methods, even though their static-with-activity signature invites it. Callers elsewhere use that shape, and changing it would turn a rename pass into an API change.

Renaming the parameter activiy is safe because Java parameter names are not part of the call signature. Nothing outside the method can depend on it. buttonNo is a local, so it is contained too. The order of operations in showPolicyDialog must stay the same. The listeners still receive the dialog created by dialogBuilder.create() before dialog.show(). Both buttons still get the same visibility from showButton. In setPrivacyAgreed, a decline must still be written and saved immediately, which the doc comment relies on. The restart path must still call finish() before starting the new PrivacyActivity.

The same pass covers sibling files. MainActivity and MainActivityMapTides get the savedInstanceState rename. SplashActivity drops the Window local, its FrameLayout cast and a thisActivity alias, and its restart simplifies the same way. TidePanel replaces the literal minute-to-millisecond arithmetic with DateUtils.MINUTE_IN_MILLIS and renames type1 and type3 to lastType and nextType. StationSelector drops redundant locals and the owner alias. Each of these should be read with the same care: behaviour stays, only names and redundancy change. I also need to check that no unused imports are left behind, as with Window in SplashActivity.

There is no new logic to test, so the useful check is that behaviour is unchanged. That means confirming three things. Agreeing or declining in the dialog still persists privacyAgreed through saveSettings. The close icon still dismisses the dialog. With showButton false, both buttons are hidden. A quick instrumentation run through the privacy flow should pin that down, along with a clean compile confirming the cast-free findViewById calls resolve.